On the group interest-tag screen, tapping save before the tag list has loaded does the wrong thing. When the backend refuses the update, the app still shows its "saved" confirmation dialog. Saving should do nothing until tags are loaded, and a refused save should show the server's message instead of claiming success.

In GroupLikeActivity, the button_like_save case rebuilds addlike from scratch and then walks the tag data held in HLM. HLM only gets filled once the tag list request comes back, so a quick tap probably dereferences null or sends an empty selection. I'll return early from the click when HLM is null rather than disabling the button and re-enabling it later. The guard is small and keeps the button's state logic out of the loading path.

In the update callback, onSuccess logs the result and goes straight to inflating save_dialog, so any HTTP-level success looks like a saved change. I'll parse the result as JSON and check status. When it isn't 200, I'll toast msg through AppUtil.myToast and return. A JSONException also returns without the dialog. A test should cover both cases: a backend forced to fail shows no dialog and surfaces the message, and a tap before the tags load does nothing.